Several screens build their network calls with a bare 0 as the HTTP method argument to MyNetworkRequest. A reader has to know, or find in a comment, that 0 means GET. The calls should state the method by name, with no change in behaviour.

In this fragment, the player-stat request passes 0 as the method to MyNetworkRequest. The URL is built from Url.MATCH_SCORECARD_INFO_PLAYER_STAT, the SPORT_KEY from shared preferences, and mParam1. The same magic number appears in many other screens, including the player point, squad, result and summary fragments and CreateTeamActivity. One of them carries a "0 = GET" comment just to explain it. I plan to use Volley's Request.Method.GET, which is 0, so behaviour stays the same. The call already expects a Volley method code, so that is the natural choice over a new project constant. Each file needs the com.android.volley.Request import.

The edit is mechanical, but I still need to check the remaining call sites for any other literal values, such as 1 for POST. That sweep continues in other files. A test that builds a request through MyNetworkRequest should confirm the method is still GET and the URL is unchanged.